Nothing checks that the monitor's domain choice follows the app settings stored from an earlier session. When the server turns off the monitor domain switch, the next start should use the fallback domain. A silent regression here would send monitoring traffic to the wrong endpoint unnoticed.

The monitor for "YOUR_MONITOR_AID" exposes its chosen endpoints through `settingsUrls`. On a first start there are no stored app settings yet, so it should pick the primary metrics domain. Once the server has delivered "monitor_domain_switch" = false and the settings service has persisted it, a restart should build the URLs from the fallback domain. I want a test in MonitorTest that covers both starts in one run, checking the first of the monitor's `settingsUrls` each time.

I use the `prepare()` hook to seed the fake server's "app" settings before the SDK starts. `JSONObject.put` throws a checked `JSONException`, so I rethrow it as an `AssertionError`. Before restarting, I wait until `getAPPLocalSettings()` reports the flag as false. `optBoolean` defaults to true, so the wait cannot pass early just because the key is missing. I clear `initSuccess` so the second `awaitInit` probably waits on the new start and not the earlier one. I then call `start(config)` again and assert that the URL now starts with the fallback domain.